The saved photo from the camera screen has to be checked for its real picture, and it has to show the live camera image turned the way the user sees it on screen. Today the capture test only checks that a JPEG lands in Pictures/Compass with the root layout's size and a stamped location. It never looks at what the picture shows. So a capture that leaves out the camera frame, or saves it turned the wrong way for the back camera's 90° mount, would still pass. That matters because the photo is the whole point of the feature.

The capture test `captureStampsLocationAndWritesNewestJpeg` starts the camera and fakes a location and address. It clicks `btnCapture`, fires the autofocus callback, and then checks the saved file. It checks the folder, the numeric `.jpg` name, that the width and height match `layRoot`, and that the gallery thumbnail has a drawable. It never gives the camera any frame data, so nothing pins down what pixels end up in the file. The capture path probably needs to turn the latest preview frame into the photo's background. It probably also needs to rotate the frame for the camera's orientation. The test can't tell whether either happens.

To check pixels I need Robolectric to decode and draw bitmaps for real. So I'll run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the older mode, bitmaps carry size but no real pixel data. I'll read the file with `Files.readAllBytes` and decode it with `BitmapFactory.decodeByteArray`. That way the assertion runs on the exact bytes written to disk, with no file-decoding shadow in the way.

For the input, I'll build an NV21 buffer sized from the camera's current preview size. The layout is width×height luma bytes, then interleaved V/U bytes for half that count. The upper half of the luma and the first half of the chroma plane hold YUV values near pure red. The lower halves hold values near pure blue. I'll hand this buffer to `invokePreviewCallback` before the capture click, so the activity has a frame to keep. The back camera is mounted at 90°, so the upper (red) half should come out on the right of the saved image and the blue half on the left. I'll sample at a quarter and three quarters of the width, on the middle row, well away from the seam. I'll allow ±10 per channel because JPEG compression and YUV-to-RGB rounding move the values a little. I'll also check the low channel on each side, so an image that is merely bright or washed out can't pass.

This test leans on the production side, which I still need to look at and probably change. The activity has to register a preview callback and keep the newest frame. At capture time it has to convert NV21 into a bitmap and rotate it by the camera's orientation. It then has to scale it to the root view's size and draw the existing stamp on top. A preview callback that isn't registered, or is cleared before autofocus finishes, would show up as wrong colours here.

Edge cases worth keeping in mind: the frame size must come from the preview size the activity actually sets, not a fixed one. The rotation direction has to be right, since a 270° turn would swap the two sides and fail the test. Scaling to the root's aspect ratio mustn't crop away either half at the sample points.